Three small bugs in the game need fixing. First, if one slow frame lands during the start-logo animation, the menu buttons (start, highscore, quit) can stay disabled. Second, starting a new game from the pause screen after a round without a new highscore can store the old score again. Third, an overlapping tutorial text never appears properly. Each should behave reliably, with tests that show it.

In FrameMenu.update the buttons are enabled only while time is strictly between 14.5 and 15. If one large timeSinceLastFrame pushes time past 15, that window is skipped, and the buttons stay off until LadeMenu. Dropping the upper bound fixes this. Once time passes 14.5 they turn on, even on the frame that overshoots. In PauseScreen's NewgameHandler the save check only asks Highscore.neuerHighscore and whether the name field is non-empty. So a name left over from a round that did set a new score can save it again. The name field is probably only shown when this round's score is new, so I gate the save on nameJTF.isVisible() as well. In Tutorial.updateColorPlus, a fade-out that starts mid-fade-in keeps cPlus running. Plus and minus then cancel each frame, and the next text stalls. Ending the fade-in when cMinus is set lets updateColorMinus fade out from the current value.

The tests should pin each case down. One runs 140 steps, then a frame delta of 2, and asserts all three buttons are enabled. Another calls PauseVisible with a 0 score, clicks new game, and checks that rekord[9] is still 1. A third sets Su.restZeit to 1 partway through a fade-in and expects the next text after 20 steps. The comments in these spots need rewording to match.